A comment in the callback lambda's dispatch switch still refers to fields by stale short names ("o", "n", "d"). The code around it now uses descriptive names such as owner and unlock. The comment should name the real members so readers can follow what each branch does.

In the default branch of the switch, the code casts target to coroutines.MutexImpl and calls unlock with the owner of payload, which is cast to CancellableContinuationWithOwner. The comment above it says the branch passes payload's "n" to target's "d". For kind 3 it mentions removeCallbacks on "target.o". Those single letters no longer match the code. The unchanged lines already use owner and unlock. So the comment misleads anyone reading it. Kind 3's field is probably named handler now, which I should confirm in that branch before I write it.

I am only rewording the comment: o becomes handler, n becomes owner, d becomes unlock. Behaviour stays the same, and the comment's point that kind 3 and the default branch ignore value still holds. Other comments in the file or in related files may use the same old letters and are worth a look. Since nothing runs differently, no test is needed.